The video player's "more" menu fragment no longer builds against the current versions of the shared UI library and the app's theme package. Its imports, dialog calls, toast call and fragment view-setup hook still use the old names. Because of that, the player overlay menu, its sleep-timer picker and its audio-track chooser are broken.

The menu should compile and behave as before. The sleep timer should open in its white dialog. When there are no audio tracks, a toast should appear. Otherwise the track list should open with the current track already checked.

Today `VideoPlayerMoreMenu` builds its sleep-timer dialog from an `AlertDialogs.AlertDialogBuilder`. It sets `backgroundDrawable`, `backgroundColor`, `contentView` and `title` on it, then calls `AlertDialogs.show`. The audio-track option in the menu builds an `OptionDialog.OptionDialogBuilder`, fills in the items, sets `selectedIndex` to the track reported by `AudioTrackInfo.getSelectedIndex()`, and calls `OptionDialog.show`. If `getTrackCount()` is zero or less, it calls `ToastUtil.showMessage` and breaks out before any dialog is created. The fragment also overrides `initView` and imports `ThemeManager2` from `app.core.base.theme`.

The library has moved on. The neighbouring code I am updating at the same time tells me what it looks like now. Alert and option dialogs now share one `DialogUtils.Params` object, shown with `DialogUtils.show`. Option dialogs use `checkedIndex` and `itemClickListener`. `ThemeManager2` lives in `app.theme`. The separate `AlertDialogs` and `OptionDialog` classes are no longer how those files reach dialogs. So this file fails for the same reasons, and the fix is a straight port to those names, not a redesign.

I keep the existing `DialogBuilder.createAlertParams` and `createOptionParams` helpers rather than switching to the `createAlertBuilder` or `createOptionBuilder` names the dialog helpers elsewhere use. I do still need to confirm that both helpers now return `DialogUtils.Params`; if they don't, the assignments won't compile.

The field renames to check are `background` for the old drawable field and `checkedIndex` for the old selected index. `backgroundColor`, `contentView` and `title` should keep their names on the new params type, but that needs confirming too.

The toast becomes `ToastUtil.show`. The lifecycle hook becomes `initViews`, which I take to be the fragment-side name in `BaseFragment`; activities in the other files use `initView` with a different signature. The `@Override` on it will fail the build if I have the name wrong, so the compiler catches that. The click listeners passed to these dialogs are left alone.

The behaviour to preserve is narrow. With no audio tracks there must still be a toast and no dialog, because the `break` has to stay ahead of any dialog creation. With tracks, the chooser must open with `checkedIndex` equal to the current selection, so the highlighted row still matches what is playing. The sleep dialog must keep its white drawable and `Color.WHITE` background, since `background` is now the field that carries it.

A test, or at least a manual pass, should pin down three things. The sleep dialog opens with the picker content and title. The no-track case shows the `select_audio_none` message and no dialog. The track dialog's checked row equals `getSelectedIndex()`. Beyond this file, any other callers still using the old dialog builders, `showMessage`, or the old theme package will need the same treatment before the project builds.